In unattended mode, a document-scan error that arrives after the video session has already stopped still triggers cancelling the video. This fires a second cancellation and error handling for a session that is over. Scan errors should only cancel a video that is still running.

The IDDocumentScanListener callback checks the result twice, with two independent ifs. On ERROR it always calls cancelVideo with the error code. Then it separately checks for COMPLETED with a non-null ID document, and if so stores the face-document image and the document and sets documentScanned. The activity already has a videoStopped flag. Still, an error reported after the video has stopped, for example when the scanner is torn down, goes straight into cancelVideo again. That probably repeats cleanup or reports a spurious error.

I'll guard the error branch with !videoStopped and join the two checks into an if/else-if. The result types are exclusive, so the else-if changes nothing for COMPLETED. It just makes the flow read as one decision. A late error after stop will now be ignored quietly. A test should check both cases: an ERROR while recording still cancels the video, and an ERROR after videoStopped does not call cancelVideo. COMPLETED handling should stay the same.